When the downloaded sleep data response cannot be parsed, the sleep sync still goes ahead as if it had succeeded. It saves the new sync date range locally and reports success, so the bad data window is skipped next time. A parse failure should be reported as a download failure, and the sync dates should stay untouched.

Right now parseData catches JSONException, prints the stack trace and returns normally. The handler that calls it cannot tell this apart from a good parse. It goes straight on to CommonUtil.setSynSleepDateToLocal with SynDate_Begin, SynDate_End and serverCurDate, and then follows the success path. So a malformed body moves the local sync marker forward, and that range is probably never downloaded again.

parseData returns void and swallows the exception. I'll add a boolean member that parseData sets to true on entry and clears in the JSONException catch. This fits the file's existing flag style, such as isSportSave, and leaves the method signature alone. After calling parseData, the handler checks the flag. If it is false, it logs, sends DOWNLOAD_DATA_FAIL and breaks before the sync dates are stored. The existing comment says the failure branch broadcasts at once and does not call stopSelf, and I keep that behaviour. Only JSONException clears the flag. Any other runtime exception in parsing is not covered and still needs a look. A test should feed invalid JSON and check two things: that the fail broadcast goes out, and that the stored sync dates have not changed.